The test helper that builds ticket lines can only date a call a relative number of days before now. New cost tests need calls on a specific day of the week at a fixed hour, because tariffs depend on time slots. So the helper must also accept an exact date.

Right now `ticket(double joursAvant, ...)` takes a number of days before now. It computes a `Date` from `System.currentTimeMillis()` minus `joursAvant * JOUR`. Then it formats the line as "dd/MM/yy HH:mm:ss", followed by poste, numero padded to ten characters, duree on six digits and taxes on two. The new cost test chooses dates such as the last given weekday at 10:00. Rate plages (time slots) are keyed by day and by seconds within the day, so a relative offset from now cannot land on a chosen weekday or hour reliably.

I'll add an overload that takes a `Date` and holds the formatting. The existing method will just compute its date and delegate, so current callers keep exactly the same output. Rewriting the relative helper around a Calendar would be heavier, and the new test builds its own dates anyway. The format string stays shared in one place. Any test using the new overload should check that the imported call keeps the given timestamp, so it falls in the expected rate slot.